The view holder fields in the record list adapter have names that don't match what they display. In the history row, the left and right language labels are stored in fields called dateText and durationText. In the talk row, the right-side content and result views are called rightTitle and leftTitle, so the right result sits in a field named for the left. Anyone reading or changing the binding code can easily wire the wrong view. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now RecordAdapter binds a TranslateBean's left language into RecordViewHolder.dateText and its right language into durationText. Both are looked up from R.id.item_left and R.id.item_right. Nothing about a date or a duration is involved, so the names are probably left over from some other row layout. TalkViewHolder is worse. The view at R.id.talk_right_content goes into rightTitle, and R.id.talk_right_result goes into leftTitle. The bind code then writes getRightResult() into leftTitle. That is correct at runtime, because leftTitle really is the right result view, but it reads like a bug. It sits right beside leftContent and leftResult, which genuinely belong to the left layout.

The fix is a plain rename. In RecordViewHolder, dateText becomes leftLanguageText and durationText becomes rightLanguageText. In TalkViewHolder, rightTitle becomes rightContent and leftTitle becomes rightResult. That mirrors the existing leftContent and leftResult, and it matches the resource ids and the TalkBean getters. I could instead leave the fields alone and add comments, or rename only the most misleading one. But a comment can't fix a call site like leftTitle.setText(rightResult), and doing the rename halfway would leave the two holders inconsistent. Renaming all four keeps the mapping between view id, field and bean getter obvious.

The holder field declarations have to change along with the adapter. The adapter assigns them in onCreateViewHolder and reads them in onBindViewHolder, and both places need the new names. The fields are public, so some other class probably touches them too. I still need to search the project for any remaining uses of dateText, durationText, rightTitle and leftTitle on these holders. A leftover use would fail to compile, which at least makes a miss visible. The view ids, the layouts and the visibility toggling between leftLayout and rightLayout all stay as they are.

Since behaviour should not change, a test should check that the binding is still right. For a TranslateBean, the left and right languages should appear in the item_left and item_right views. For a TalkBean on the right side, the right content should land in talk_right_content and the right result in talk_right_result, with rightLayout visible and leftLayout gone.